The Example and each JPA test class build their own EntityManagerFactory for "welrito-test" from scratch, so setup is duplicated and a test run makes several factories. One shared way to get an EntityManager for the test unit is wanted, keeping setup short and consistent.

Right now Example's main calls Persistence.createEntityManagerFactory("welrito-test").createEntityManager() inline. Each test class keeps a static cEntityManagerFactory opened in @BeforeClass and closed in @AfterClass. Every class repeats the unit name and the factory lifecycle. Person already documents itself as the tests' entity for "welrito-test" and offers reset, so it is the natural owner. I'm giving it a static createEntityManager that builds the factory lazily once and hands out fresh EntityManagers. The other option, a separate helper class, adds a file for what is a one-method concern.

In Example this lets me drop the Persistence import and call Person.createEntityManager(). The tests lose their @BeforeClass/@AfterClass pairs. Nothing closes the shared factory anymore, which is probably fine for a test JVM. The lazy init isn't synchronized, but all callers seem to be on a single thread or the EDT. The tests themselves are to show the behaviour still holds: committed() reading through a second EntityManager must still see commits.